Several API callbacks name their local result lists after the wrong domain. Class lists, Reckon classification lists and Xero tracking-category lists are all held in a variable called taxGroupResponse. Elsewhere in the codebase, tax group lists are called tripTypeResponse and category bodies are called freshBooksResponse. These names mislead anyone reading or debugging the picker-loading code. The locals should be renamed to describe what they actually hold, with no change in behaviour.

In this file, getMMCAllClassApi, getReckonClassificationCategories and getMMCXeroTrackingCategories each cast apiResponse.data to a list of AllClass, ReckonClassificationResponse or TrackingCategories. Each one stores the result in a local named taxGroupResponse, then sorts it by lowercased name into sortedAL. The name probably came from copying the callbacks from tax group code, and it now suggests the wrong data. I'm renaming each local to match its content: classList, classificationList and trackingCategoryList. Every local is used only once, in the sortedBy call right after it, so the rename touches just those two lines per function. The cast, the success and statuscode == 200 checks, the sorting and the later use of sortedAL all stay as they are.

I could also pull the shared cast-and-sort pattern into a generic helper, since the code repeats it in several places. That would change structure, not just names, so I'm leaving it out. The same naming problem exists in sibling files, and those need the same treatment so that names stay consistent across the project. Those are dataTaxList in the tracking-category and class functions, tripTypeResponse in the QBO and Xero tax-group functions, and freshBooksResponse in the ReadysalesFragment category callbacks. Because these are local renames, behaviour doesn't change. A build that compiles, plus the existing picker flows still showing sorted lists, should be enough to confirm it.